The code is full of explicit casts on the results of findViewById, such as (LinearLayout) view.findViewById(...) or (TextView) dialogView.findViewById(...). With a current compile SDK these casts are redundant, and lint and the IDE flag every one of them as a warning. That noise buries warnings that matter and makes the view-binding code harder to read. The wanted outcome is findViewById lookups with no redundant casts, in the home fragment and the other screens and adapters. Behaviour must stay exactly as it is, and every field and local must still get the same view.

Right now the home fragment's view setup assigns each LinearLayout field, from ll_prayer_timings through ll_islamic_wall plus medium_rectangle_view, with an explicit (LinearLayout) cast on view.findViewById. The notification pop-up does the same for its OK text with (TextView) on dialogView.findViewById. The casts carry no information the compiler lacks. Since findViewById became a generic method returning T extends View, the target type is inferred from the left-hand side, so each cast only repeats the declared type of the field or local.

The fix is simply to drop the casts and let inference do the work. I could suppress the inspection or move the screen to view binding; other code already uses a binding object, as binding.lstMosque shows. But converting layouts to binding is a much larger, riskier change, touching XML and lifecycle handling. Suppression just hides the noise. Removing the casts is mechanical and keeps the code's shape intact. The same cleanup applies to the other screens and adapters: Product_Activity's ViewHolder, the holiday and monthly prayer list adapters, Today_Activity, and the mosque finder's footer and row holder. I'll do the rest of the project the same way for consistency.

One edge case needs care. Inference only works when there is a typed target. Assignments to fields or locals with declared types are fine, including custom types such as TextView_Dual_300 and TextView_Dual_500. A cast used inline, with no target, for example to call a subclass-only method, still needs the cast or an explicit type argument. Each site I touch is a plain assignment, so inference covers it. I also need to make sure the declared field types match what the old casts said. If a field were declared more broadly than its cast, removing the cast still compiles and just narrows less, so behaviour stays the same. If a field were declared more narrowly, the old code would not have compiled. The runtime check stays too: the implicit cast is still inserted at the call site, so a wrong view type in XML still fails with a ClassCastException on the same line.

Nothing else in the fragment should change. The click listener wiring right after the lookups, checkManufacturer, and the dialog's creation and non-cancellable handling stay as they are. It's worth a check whether any import, LinearLayout or TextView, becomes unused after the casts go. In this file the field declarations probably still use them, so the imports likely remain, but I'll confirm per file.

There is no behaviour to test beyond the build. A test should confirm the project compiles and that the redundant-cast lint warnings for these call sites are gone. A quick smoke run should show the home screen opening, each tile responding to clicks, and the notification dialog's OK text still closing the dialog and opening settings.